The update download sometimes reports success even when the APK was not fully received, which probably leads to installing a truncated file. The download notification also misbehaves: it can alert again on each progress refresh, and its progress text may not end up in the view that is actually shown. The download should count as successful only when complete, and the notification should alert once and show live progress.

After the copy loop, `result` is currently success when `instream_length >= total_length`. My reading is that `total_length` probably holds the bytes written so far and `instream_length` the expected size. If so, the check is reversed: a short read passes and a complete one can fail. The outcome should be success only when `total_length >= instream_length`. I still need to confirm how both variables are filled above the loop so the direction is right. Keeping `>=` instead of `==` means a server that sends a little more than it announced does not fail. A case where the expected length is unknown (zero or negative) would count as success under the new check, and I should look at that. A test should give a stream shorter than its declared length and expect STATUS_FAILED, and give an exact-length stream and expect STATUS_SUCCESS.

For the notification, `setDefaults` is being passed `Notification.FLAG_ONLY_ALERT_ONCE`. That value is a flag, not a defaults constant, so it does not give the intended behaviour. `setOnlyAlertOnce(true)` states it directly. `notification.contentView` is then replaced with a fresh `RemoteViews`, so title and percentage updates land on that new object rather than on `contentView`. Assigning the existing `contentView` keeps one view that is updated each time. I need to check that `contentView` is created from `R.layout.qfq_download_notification` before this point.